The travel reimbursement detail body is still laid out for the old detail data type. It shows an applicant header (avatar, name, department, result) and takes three separate amounts. The screen now works from the same reimbursement data used by the list, so the body needs to change.

It should show the form's fields from that one data object. It should also show the departure and arrival route, an outcome stamp, the cost items and the approval history.

Without this, the body can't be fed the list's data or included cleanly by the detail activity.

Today the base binding for layout_travel_reimbursement_detail keeps seven view references: avatar, avatarFrame, department, divider, layoutApplyerInfo, name and result. It has four bindable inputs: a TravelReimbursementDetailData and three boxed Float amounts (public account cancellation, total fee, reimbursement amount). Each has an abstract setter that accepts null. There is no getter for any variable and no static inflate helper. Anyone who wants the body standalone has to go through DataBindingUtil with the layout id by hand.

The need comes from the data side. The screen should bind the reimbursement data type from the list package, com.fenvirio.travel.reim.list.TravelReimbursementData, rather than the detail-only type. The layout itself is changing. The applicant header goes away. The body gains departure and arrival rows, a list of cost items and a list of approval history entries. The activity binding is being reworked at the same time. It now holds the body as an included `content` binding inside a refresh layout. It carries the totals itself as Double values, next to isExam and the transfer, reject and agree actions. So the body no longer needs to receive amounts at all.

I'll reduce the body to a single bindable, mData, with an abstract setData and a plain getData. The fields become arriveAddress, departAddress, historyList, itemList and stampImage, each final and non-null. The constructor takes them in that order. I could keep the Float setters so the activity can keep pushing amounts down, but that duplicates state the activity now owns. It also keeps the boxed Float type alive when the activity uses Double.

The route rows stay plain view references rather than bound expressions, because the screen sets them itself. The two recycler views are referenced directly so the screen can attach adapters. I'm also adding the two static inflate overloads; the shorter one uses the default component. That makes the binding usable outside the activity, matching the usual generated shape.

For edge cases, setData must tolerate null, since the form may not be loaded yet when the binding is created. Every text expression in the implementation has to survive a null data object. The stamp has to be handled when the status has no outcome yet. The implementation probably decides that through a status helper rather than in this class. getData simply returns whatever was last stored, including null.

Several other pieces move with this. The implementation changes from 23 slots to mapping its bound texts to slots 1 to 14. It looks up the stamp, route rows and lists by id at 15 to 19, and drops the Float dirty bits. The activity binding switches to the included body and calls setContainedBinding on it. The activity code that previously set amounts and read avatar or name on the body needs a look, as do any adapters or helpers still importing TravelReimbursementDetailData. The layout XML's ids and variable declarations must match these names exactly, or the generated lookups will fail.

A test should inflate the body through the new inflate method and check that all five view fields are non-null. It should call setData with a populated object, then with null, and confirm getData returns each value without the bindings throwing. It is also worth checking that the activity binding's `content` is this body type and that setting data on the activity reaches it.